The suspend blocks in TaskContinuation read their suspension marker from ii.a_2.COROUTINE_SUSPENDED. That is an unclear helper name standing in for a standard library value. Readers have to trace it to learn what it is, and it ties the class to a helper the rest of the codebase is moving away from. All five cases of p should take the marker straight from the Kotlin standard coroutine intrinsics. Suspension and resumption must behave exactly as they do now. This keeps TaskContinuation consistent with the other continuation classes getting the same treatment.

TaskContinuation packs five suspend blocks into one p method, chosen by caseId. Within each block, label marks the point to resume from. Each case binds a local, suspended, to ii.a_2.COROUTINE_SUSPENDED. It then compares results against that local to decide whether to return early and wait for resumption. The value only matters by identity. It has to be the same object that the coroutine machinery hands back when a call suspends.

The standard library exposes that marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import it and have each case bind its local from that import instead of the ii.a_2 member. The other option the code suggests is to keep a local alias object. I don't want that, because it only preserves the indirection I'm trying to remove. I'm keeping the local suspended variable so the body of each case stays untouched.

The risk is an identity mismatch. If ii.a_2.COROUTINE_SUSPENDED were anything other than the standard singleton, comparisons would fail silently and a suspended call would be treated as a completed value. I still need to confirm that ii.a_2 resolves to the library singleton before relying on this. RetryContinuation and SuspendTask get the same Kotlin import. The Java classes, such as ViewModelTask and TaggedHolder, reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll also grep for remaining ii.a_2 uses in files I haven't touched yet. For tests, I'd cover a case that suspends, such as case 0 at label 2 after a failed read. The test should check that p returns the standard marker and that resuming with a value continues correctly.